In CatracaActivity, the private helper that asks the service to wake the database thread has a misleading name ending in "Received", as if it handled an incoming broadcast. It actually sends one. The name should say what the method does, so readers don't misread the flow after a registro is stored.

The helper `broadcastWakeUpDatabaseThreadReceived(Context)` builds an Intent for the action from `EvneDorUtils.getBroadcastServiceCommand(this)` and puts `Constants.COMMAND_WAKE_UP_DATABASE_THREAD` under the "cmd" extra. Its name ends in "Received", but nothing in it receives anything. The call site sits right after the comment "Sent only when a registro was stored", so the name contradicts the comment and makes the method look like a receiver callback. I'll rename it to `broadcastWakeUpDatabaseThread` and leave the body untouched. The action, the extra and the point in the flow where it's called stay exactly as they are.

The method is private and has a single caller in the same class, so only that call site needs updating. No other code should depend on the name, though a quick search is cheap. Behaviour doesn't change, so there's no new test to write. Compiling the class and checking that a stored registro still sends the wake-up command is enough.